In the auction success list, refreshing while a "load more" request is still in flight can go wrong. The late load-more response can append stale rows to the freshly refreshed list or change the page state. The loading-more flag can also stay set after a refresh and block further paging. A refresh should invalidate any outstanding load-more, so the list reflects only the new query.

Today the refresh path resets pageIndex to 1 and fires a new request. It does nothing about a load-more that is already running. That older subscription still completes and clears isLoadingMore. It then hands its page to the view, probably appending it and possibly showing "no more data", even though the list was just reloaded, possibly with a different searchKey. The isLoadingMore guard is not reset on refresh either. So after a refresh the presenter can keep refusing to page until the stale request happens to finish.

I'll add a counter, loadGeneration, that refresh increments, and refresh also clears isLoadingMore. Load-more captures the counter when it starts. Both its success and error handlers return early if the counter has moved, which leaves the flag alone. Unsubscribing the old request would also work. But rxManager registers everything together, and cancelling only one subscription may not be supported, so I need to check that. The generation check needs nothing new from rxManager.

A test should start a load-more, refresh, and then complete the old load-more with data and with an error. The view must not receive those results, and a fresh load-more must be allowed right after the refresh.